On the silk bag list screen, scrolling to the bottom can start several "load more" requests before the first one comes back. The same next page can then be fetched and appended more than once, and the footer animation is restarted over and over. Only one load-more request should be in flight at a time.

Right now `loadData(true)` always starts the footer animation and sends a request to `nextUrl`. `nextUrl` only changes inside the success callback, so a second call that arrives before the response goes to the same URL. Both responses then reach `addFooterList`, which probably duplicates the page. The scroll listener that triggers load-more probably fires repeatedly near the end of the list. I still need to check that, but the guard belongs here whatever the caller does.

I'll add an in-flight boolean, `loadingMore`. It is checked and set at the top of the load-more branch, before the footer animation starts. It is cleared in both the success and the error callbacks, and only when `isLoadMore` is true, so a pull-to-refresh never touches it. If the flag is not cleared on error, load-more stays blocked for good. Callbacks run on the main thread, so a plain field is enough. A test should fire two load-more calls back to back and check that only one request goes out and the page is added once. It should also check that a failed load lets the next load-more run.